The private helper that shows sync progress in CloudShelfSyncService is called setTotalCount, which reads like a plain setter. It actually logs and updates the sync notification. It should get a name that says what it does, so the download loop that calls it reads correctly. Behaviour must not change.

The method takes a count and logs "同期用Notification表示" with the count and the cancelledByUser flag. Unless the user has cancelled, it broadcasts progress; once cancelled it broadcasts nothing and leaves the percent as it is. Nothing in it looks like storing a total, yet the name setTotalCount suggests a field assignment. The confusion is worse at the call site, because the loop passes size (from countCloudShelfCanceled()) right after logging it against a separate totalCount variable. A reader could easily think the total is being overwritten.

I'll rename it to showSyncProgress and leave the signature and body untouched. It is private, so the only call to update should be the one in the download loop, though I'll search the class to confirm there are no others. No test should be needed beyond compiling and checking that the cancelled and not-cancelled notification behaviour is unchanged.